The modifier helpers behind the double-tap handling, click and long-click wiring, the scroll effect colour and the static initialiser call into a set of unclearly named wrappers rather than the Compose runtime, graphics and foundation APIs. They do not line up with the rest of the module, which is moving to direct Compose calls. They probably keep the class from building cleanly against the real libraries. I want these helpers to use the standard Compose calls, with the same behaviour: same colour, same double-tap timing, same enabled and long-click handling, and the same interaction-source reuse.

Right now the static block builds a ServiceInitializer(25) and hands it to InitializerHolder. applyEffect runs its colour literal 4291611852L through ColorValues.requireValid. The double-tap modifier casts its remembered slot to MutableLongValue and builds DoubleTapHandler with a trailing 3. The click paths go through ActionIds.clickableInternal, clickableInteraction, combinedClickableInternal and combinedClickableInteraction. Some of those calls carry extra nulls and trailing integers (8, 256) that look like default-argument masks rather than real parameters.

The underlying need is to reach Modifier.clickable and Modifier.combinedClickable from Java. Kotlin compiles them under mangled names because their Role parameter is a value class, so plain Java calls cannot reach them. Calling the synthetic default-mask variants from Java would rebuild the same fragile integer masks I am trying to get rid of. So I am adding a small Kotlin object, Clickables, with @JvmStatic overloads. It covers clickable and combinedClickable, each with and without an explicit interaction source and indication, and it lets Kotlin fill in the defaults. The remaining swaps are direct. ColorKt.Color(long) replaces requireValid with the same literal. StaticProvidableCompositionLocal takes the initializer. The remembered slot becomes androidx.compose.runtime.MutableLongState.

There are a few things to confirm before the swaps compile. StaticProvidableCompositionLocal wants a default-value factory, so ServiceInitializer has to work as a Function0. DoubleTapHandler loses its trailing 3, so its constructor must take just the state, the timeout and the callback. Wherever the lastTap slot is created, it now has to produce a real MutableLongState, or the cast will fail at runtime. I should look at that creation site. In the sibling ComposableLambda I am also switching to GeneralHelpers.createInteraction, so the interaction-source factory stays the same everywhere.

I need to be careful with argument order. In the interaction branches I keep null as the indication, matching the null the old clickable call passed in that spot. combinedClickable keeps enabled fixed to true, as before. For the non-interaction clickable branch, the explicit mask 8 goes away and Kotlin defaults take over, so I should check that no non-default value was being suppressed by it. The replace-group keys stay the same, so the slot table layout does not change. The remembered-or-create expression for the interaction source keeps the same shape. The invalidation check for the handler, which covers a changed callback or timeout, does not change either.

A test should pin down a few things. Two taps inside doubleTapTimeout fire onDoubleTap once, and taps further apart do not. A recomposition with a new timeout rebuilds the handler. Disabled modifiers ignore clicks. The long-click lambda is invoked on long press when it is non-null. The effect colour resolves to the same ARGB value as before.